The getView method in UpdateNodeAdapter stores its row view in a variable named localView. Similar code elsewhere uses paramView, paramContext, this$0 and localBundle. These names say nothing about what the value is, and they make the adapter harder to read next to the rest of the code base. Rename the variable to a plain, descriptive name. The adapter must behave exactly as it does now: it still reuses convertView, gives the same visibility to the last cells in admin mode, shows the same delete badges in edit mode, and attaches the same click listeners.

Today getView takes convertView, inflates activity_group_setting_grid_item when convertView is null, and keeps the result in localView. It then looks up iv_avatar, tv_username and badge_delete from it. It hides or shows that view for the trailing cells when activity.is_admin is set, depending on editMode. For user cells it toggles badge_delete between VISIBLE and INVISIBLE. At the end it returns localView. The logic is fine. The problem is only the name: the "local" prefix adds no meaning, and a reader has to translate it into "the cell view". The same kind of prefix shows up across several related classes. I am cleaning them up together: rowView in NodeUserAdapter, view and event in ScrollTouchListener, context and intent in GroupSettingActivity's receiver, host in OrderStateOptionListener, filter in BroadcastRegistry, and extras in WorkOrderBroadcastHandler.

I am using view rather than something longer like cellView or gridItemView. The method is short, the variable is the only view it builds, and it is what getView returns, so view is clear enough. NodeUserAdapter gets rowView because there the parameter is already called view. That shadowing does not happen here, because the parameter is convertView. I am not restructuring anything. For example, the badge lookups in the edit-mode branch call findViewById(R.id.badge_delete) again even though badgeDeleteView already holds that view. I could reuse it, but that goes beyond a rename, so I leave those calls and only change the receiver name.

The edge cases are the usual risks of a rename: missing one use, or capturing a different variable by accident. The method has one return, several setVisibility calls on the cell across the three branches, and the findViewById calls. All of them must point to the same object that was inflated or recycled. Nothing else in the file declares a local named view inside getView, so no shadowing is introduced. The listeners (SelectUserClickListener, AvatarClickListener) take this and serverUserId, not the view, so they are unaffected. The hard-coded drawable URIs and comments stay as they are.

No new behaviour needs a test. The existing behaviour should stay pinned: a null convertView produces an inflated item, and a non-null one is returned as is. With is_admin and editMode set, the last cell is GONE. User cells show the delete badge in edit mode and INVISIBLE otherwise. A compile plus a quick check of the group settings grid in both modes should confirm nothing shifted.